The mine module looks up its colors, drawables, layouts and view ids through a mix of its own holder classes, MineResourceIds and R2. The standard generated R class is used in some places and not others. The module should resolve resources consistently through the module's R class, so that resource references are uniform and easier to follow across the segment control, fragments, adapters and activities.

The segment control currently pulls its two text colors from MineResourceIds.ColorRes (base_white and mine_color_text_blue_0). It pulls its left and right tab backgrounds from MineResourceIds.BackgroundRes (mine_segment_left_bg and mine_segment_right_bg). Those look like module-local holder classes that mirror ids already generated in com.pelbenor.syzs.company.mine.R. Keeping a second table means every resource has two names, and the table can drift from the real resources. The simplest fix is to import the module's R and reference R.color and R.drawable directly. I'm not building a new wrapper, because R is already what the other mine files are moving to.

The field initializers for whiteColor and blueColor still run after super() and before the constructor body, so the colors exist when initViews runs. Only the source of the ids changes. The same migration has to land in the fragments, adapters and the standing activity. There, R2 in @BindView becomes R.id, and MineResourceIds layout and color lookups become R.layout and R.color. The activity also moves to the charting library's named ValueFormatter API. Once nothing imports MineResourceIds, it can probably go, but I still need to check for any remaining users. A test should pin down that the category tab starts selected with the left background and the expected colors after construction.